The share-list screen identifies its backend request by a bare number, 86. That number appears twice, once when the request is built and again in the onSuccess switch that handles the response. Nothing ties the two together or says which backend interface 86 means. I want both places to use the project's shared, named interface code. Then the request and its handler cannot drift apart, and the code reads the same way as the other screens moving to named codes.

Right now ShareMoneyActivity creates its BaseAsyncTask with the literal 86. It then relies on onSuccess switching on res.getInfCode() and reaching `case 86`, which reads the data as an ArrayList of ShareMoneyObj. The routing only works because two hard-coded integers happen to match. The Chinese comment on the case is the only hint that it means the share list. Other screens are moving from literals like 20, 23, 1, 11, 22, 87 and 99 to named fields in InterfaceFinals. This activity should follow suit, using InterfaceFinals.SHARE_LIST in both the constructor call and the case label, and importing InterfaceFinals.

I could add a private constant local to this activity instead. That would scatter interface codes again, though, when a central class already exists for them. The case label needs a compile-time constant, so SHARE_LIST has to be a static final int initialized with a constant expression. I still need to check that it really equals 86, because if it differs, responses would stop reaching this handler. Behaviour should otherwise stay the same: the session id is still sent when a user exists, and the response handling doesn't change. A test should check that a response with code 86 still fills the share list. It should also pin SHARE_LIST to 86, so that the constant and the server's interface number stay in step.